Search-criteria analytics undercount when searches arrive concurrently. The per-property tallies are kept in a plain map that several event threads update at once, so increments get lost. Counts must be exact under concurrent delivery, including searches counted while the gauge is being read.

Today SearchMeter keeps searchFilterPropertyCount as a plain HashMap, and events delivered on several threads update it. Even the code comment admits this. Concurrent read-modify-write on a HashMap drops updates and can corrupt the map. The gauge getSearchFilterProperties copies the map and then calls clear(). Any search counted between the copy and the clear is lost. I switch to ConcurrentHashMap, where compute is atomic per key, so the existing counting path becomes correct without adding locks.

Synchronizing everything would also work, but it serializes every search event. The reset needs care too. Rather than copy-then-clear, I walk the keys and remove each one. The value remove returns is exactly what gets reported, and a later increment starts a fresh entry for the next window. The test should post searches from two threads at once, 20,000 from each, and assert that the "format" count is exactly 40,000.